When I delete a sticker from its detail screen via More → Delete, the confirmation dialog does not ask "Are you sure?". Without the question, users can't tell what OK will do. The dialog should ask first. The Export menu item's dialog also needs test coverage.

Right now DialogSlots.confirmButtonSlot just points at ButtonSlots.resourceLabelSlot. So the dialog's confirm area shows whatever that shared button-label slot shows, not a question. I don't want to edit ButtonSlots.resourceLabelSlot itself, because other buttons probably use it and would change too. Instead I'll give confirmButtonSlot its own composable slot that renders the confirm_question string resource, presumably "Are you sure?". The other DialogSlots entries stay as they are.

In StickerDetailTest, the delete test should check that the question is on screen after More → Delete and before OK is clicked. The sticker must still exist at that point. After OK, the sticker record, its file in the sticker directory and the "whiskers" text should all disappear, as the test already expects. I'll also add a test that More → Export opens a dialog showing "Export the sticker", so the other menu item is covered too.